The add-card screen does not work with its card number, expiry date and security code fields as they stand. The fragment reads these fields as if they were the payment input widgets, checking whether each is valid and taking the expiry date and expiry year from the date field. However, its references to them probably resolve only as plain text fields, so those checks and values are not available. The screen should look up these three fields as the payment widgets, so that enabling the save action, colouring an invalid expiry date, and submitting the card all use the widgets' own validation and date values.

The fragment uses edtCardNumber, edtExpDate and edtCVV in several places. The save-enable condition checks their text and validity. validateExpDate turns the date red when it is invalid. submitCardData and the Stripe path read edtExpDate.expDateYear and edtExpDate.expDate. These calls need the fields to be CardEditText, MonthYearEditText and CvvEditText, but the current references probably give only a plain EditText. CardEditText offers isValid as a property that checks Luhn and a length the card type issues, and CvvEditText offers isValid checked against the type's code length. The date widget's API needs a look, but I plan to call isValid(), getExpDateYear() and getExpDate() on it as functions rather than properties.

I will add three private properties to the fragment. Each has a getter that calls requireView().findViewById with the concrete widget type. Caching them in lateinit fields set in onViewCreated is another option. A getter, though, never keeps a stale view after the view is destroyed and recreated, and the lookup cost is trivial. I leave edtCardHolder, edtAddress, edtCity and the other fields as they are; how they are resolved still needs a look. The layout ids must match the three widget types, or findViewById will fail when the value is cast.

One edge case is timing. requireView() throws when there is no view, so any @Subscribe bus handler or async callback that reaches these fields after onDestroyView would now crash. I need to check those paths. A test should cover three things. First, the save action stays disabled for a Luhn-failing number, an invalid expiry, or a CVV of the wrong length for the detected type, including 4 digits for Amex. Second, validateExpDate colours the field red only when it is invalid. Third, submitCardData passes the date widget's expiry-year value through.